The binding classes register their views in sViewsWithIds with hard-coded numeric literals such as 2131363560. These break silently whenever resource ids are regenerated and say nothing about which view they mean. FragmentAdminAccessBindingImpl and its sibling bindings should refer to their views by resource name, so the mappings stay correct and readable.

Right now FragmentAdminAccessBindingImpl's static block puts four raw integers into sViewsWithIds, mapped to slots 1 through 4. The comment in the static block says these views are only looked up and not exposed as fields. The integers are whatever the resource compiler assigned at one point. If the layout or any other resource changes, those values can shift, and the map then points at the wrong view or none at all, with no compile error. The fix is to use the symbolic R.id constants, so each lookup tracks its view by name. That means importing com.welmenia.football.R. I'll keep the slot indexes exactly as they are, since the constructor probably reads bindings by those positions.

The same pattern runs through the other binding impls: TopBarNewBindingImpl, FragmentHistoryBindingImpl and others. They need the same import-and-replace treatment. For each one, the name I choose has to match the view that actually holds that id in its layout. For example, slot 3 in ListItemTournamentSearchBindingImpl is read back as rowLayout. A good test inflates each binding and checks that the slot views resolve to the expected id.